The GPS, update and upcoming photo tests each fake the user's answer to a permission request on their own, by calling the activity's result callback directly with a hard-coded request code and hand-built result arrays. That skips the route the system actually uses to deliver the answer. I want these tests to answer permission requests the way the system does, all granted or all refused, through one shared approach.

Today the GPS tests read the last requested permission's request code (or assert it is 101) and call onRequestPermissionsResult with PERMISSION_DENIED or PERMISSION_GRANTED arrays. When granting, they also have to remember to grant LOCATION on the application shadow. UpdateTest repeats the same pattern for STORAGE. None of this checks that the request went out as an ACTION_REQUEST_PERMISSIONS activity-for-result, and it probably stops working if the activities handle permissions through the activity result route. I'll add answerPermissions(activity, grant) to TestSupport. It takes the names from the last requested permission. For grant, it grants them on the application shadow and leaves the int array at zero, which equals PERMISSION_GRANTED. For refusal, it fills the array with PERMISSION_DENIED. It then asserts the next started-for-result intent has ACTION_REQUEST_PERMISSIONS and feeds back RESULT_OK with the names and results extras, as the system would.

One catch: WebviewActivity seems to ask for storage when it starts, so refusedPermissionOpensAppSettings has to refuse that first request before calling getGpsInfo. Then it refuses the location request and confirms the settings dialog. JSActivity doesn't seem to ask for anything at start, so that test answers only once. The PackageManager import goes away from both test files. The tests should still pin down the settings intent and the loadAccessGps URL.